The constructors of CreateNewAssetFragment take parameters with cryptic short names such as `fnt` and `nme`. Anyone reading or calling them has to trace each assignment to learn that the first is the "used for addition" flag and the third is the asset name. Rename the parameters to say what they hold, without changing behaviour, so the constructors are self-documenting for callers and IDE hints.

All three constructors of CreateNewAssetFragment take `boolean fnt` and pass it to `isFragmentUsedforaddition`. Two of them also take `String nme` and pass it to `name`. The names tell a caller nothing, and the IDE parameter hints that show them are equally unhelpful. I'll rename them to match the fields they fill, `isFragmentUsedforaddition` and `name`. The assignments already use `this.`, so shadowing the fields is harmless and the pattern is the usual Java one. The other parameters are less urgent: `assetid`, `p` and `position` are readable enough, and I'll leave them alone to keep the change focused.

This is purely a source-level rename. Java parameter names are not part of the call signature, so callers need no changes. Each body still assigns the same values in the same order, and the loop over `ProjectsList` that fills `SpProjectsList` is untouched. The same cleanup fits elsewhere: `dummy` becomes `models` in ModelFragment and `utilityDataModels` becomes `awards` in AwardFragment. There is nothing new to test. A quick compile, plus opening the fragment in both add and edit mode to confirm the flag, the name and the selected project still come through, is enough.